Two VIP-page tests in the character jobs test class each repeat the same six-step walk to reach the VIP page: go on the map with an account, open menu tab 1, tap the fourth tab, wait for petKind 4, tap the VIP tab, wait for mode 81. The duplication makes the tests harder to read and to keep in step when that navigation changes. Each test should reach the VIP page through one shared piece of setup.

Today theVipPagesSecondTabOpensTheSheetsSecondPage and theVipPagesPacksAreListedAndTakingOneWantsIngots both start with the same lines. They call onTheMap with an account ("g6vipback" or "g6vippacks"), then menuTab(1), tapOn(9, 4), wait up to 60 frames for cGameRole.petKind == 4, tapOn(9, 3), and wait up to 60 frames for cGame.mode == 81. Only the account name differs. I want to pull this into a private helper that takes the account name and runs those steps with the same asserts. Then each test calls it and goes on with its own taps.

The helper has to keep the asserts, not just the taps. If it is still on the wrong screen, the test should fail at the navigation step and not later with a confusing error. I am keeping the account as a parameter and not sharing one account, because the two tests probably rely on separate save states. The J19 Javadoc stays on the first test. The helper gets its own short comment describing the path: the role sheet, its fourth tab, then the VIP tab (2500, state 81). Test behavior should not change. Both tests should still pass with the same frame limits, and any later VIP-page test can reuse the helper.